Blank-string checks across the app go through `com.torravio.util.StringUtils2`, but the project's string helper is meant to be `com.torravio.util.StringUtils`. Every caller needs to switch to `StringUtils`, including the reply adapter and the other adapters, activities and utilities, so the codebase consistently uses the single, properly named helper. Visibility and token behaviour must stay unchanged.

In ReplyAdapter, `StringUtils2` is imported and its `isBlank` is called in three places. The first hides the parent reply's content view when the content is blank. The second hides the parent reply's image strip when the semicolon-separated urls are blank. The third hides `holder.imageList` for a reply with blank urls. The fix is to change the import to `com.torravio.util.StringUtils` and replace each call. I would not keep an alias or a wrapper around the old name, because a rename that leaves both names in use defeats the purpose. I am assuming `StringUtils.isBlank` gives the same result as the old one for null, empty and whitespace-only input. I still need to check its definition, because any difference would silently change which views are GONE.

The same swap is needed in PostDetailAdapter, which also uses `isNotBlank`, and in AskDetailAdapter, TextViewUtils, SplashActivity, ApplicationCache, StudyClickListener and CategoryLoadCallback. TextViewUtils probably sits in the same util package, since the calls change and no import does. A project-wide search for `StringUtils2` should find every remaining caller. After that, a test should check `isBlank` and `isNotBlank` on null, "", "  " and "a", so that the adapters' hide/show behaviour, the token reset and the course filter stay as they were.